On the fixed-IP configuration screen, tapping the connect button several times quickly can mix up requests. A later tap replaces the socket and buffer that an earlier request is still using, so one request can read another's reply or close its socket. A reply without a proper four-digit code throws an uncaught exception on the worker thread instead of being reported as a failure. A reply that arrives after the user has left the screen can crash when the handler reaches for the activity. Each request should stand alone, bad replies should show the failure message, and late replies should be ignored.

Right now the fragment keeps `socket`, `msgRcv`, `packetSend` and `packetRcv` as fields. Every click on `connect_button` starts a thread that assigns a new `DatagramSocket` to the shared `socket` field, wraps the shared 1024-byte `msgRcv` in `packetRcv`, calls `send(Data)` (which also uses the field), then blocks in `receive` for up to 3000 ms and finally calls `socket.close()`. If a second click happens during that wait, the second thread overwrites the field. The first thread's `receive` and `close` can then act on the second socket, and both threads write into the same buffer.

The cleanest fix is to make all of this per request. The socket and the receive packet become locals in `run()`, and `send` takes the socket as a parameter, so `packetSend` becomes a local too. I prefer this to synchronizing on the fields or blocking repeat clicks. Locking would serialize requests without any real benefit, and disabling the button means managing UI state. With locals, each thread owns its own socket from open to close. The "cut to 1024 bytes" note moves next to the local buffer, because the truncation behaviour stays the same. The same pattern is being applied to the other fragments that send to port 6023, so their `send` signatures change in the same way.

Parsing the reply to get the code can throw a RuntimeException when the reply is short or has no four-digit code. Today nothing catches that, so the worker thread dies with no feedback to the user. I'll add a `RuntimeException` catch that sends message 1, the failure case, so a malformed reply shows the same failure toast as a rejected configuration. The timeout path does not change: `SocketTimeoutException` is still caught as an IOException, and no message is posted.

The handler runs `ToastUtils.showShort(getActivity(), getResources()...)`. After the fragment is detached, `getActivity()` is null and `getResources()` throws, and a reply can easily arrive within those 3 seconds after the user navigates away. An early return when `getActivity() == null || !isAdded()` skips the message in that case. The other fragments get the same guard.

For testing, two rapid clicks against a responder that answers each request separately should each produce their own result, and neither should close the other's socket. A reply of fewer than four characters, or one with a non-numeric code, should produce the failure toast and not crash. Leaving the fragment before the reply arrives should produce no toast and no exception.